The demuxer fails when a track's MediaFormat has no KEY_MAX_INPUT_SIZE, because MediaFormat.getInteger throws on a missing key. Such files should still demux. Tracks that lack the key should get a sensible default buffer size instead of making setup fail.

Right now, track setup in MediaDemuxerFilter reads KEY_MAX_INPUT_SIZE with format.getInteger. It then sizes a BufferPool of 20 buffers from that value. The comment next to it already admits that getInteger throws if the key is absent. Not every extractor or container reports that key, so a track without it throws during setup and never gets a pool. I guard the read with containsKey and fall back to 1 MiB when the key is missing.

I considered the getInteger overload that takes a default value. A plain containsKey check with a ternary is just as clear, and it does not depend on which API level that overload needs, which I should check. 1 MiB times 20 buffers is about 20 MiB per track, which is acceptable. Very large samples could still be bigger than 1 MiB, so I should probably check how BufferPool handles a sample that does not fit. A test should build a format without the key and check that maxInputSize becomes 1024 * 1024. It should also check that a format with the key keeps its own value.